Calling requestPreloadCredentialsAfterSuccessfulConnect starts the credentials preload at once, before the connect task has finished and even when it fails. That wastes a request and can fill the cache when no connection was made. The preload should run only after startVpnTask succeeds. It should not block the caller, and the connect task should still be returned unchanged.

Right now requestPreloadCredentialsAfterSuccessfulConnect calls credentialsSourceAdapter.preloadCredentials(vpnCredentialsRequest) directly and then returns startVpnTask. The method's name promises a preload "after successful connect", but the outcome of the task is never looked at. The fix is to chain the preload onto startVpnTask with onSuccess on Task.BACKGROUND_EXECUTOR. A failed or cancelled connect then triggers nothing, and a successful one preloads off the caller's thread. I still return the original task rather than the continuation, because callers expect to get back the exact task they passed in.

Because the preload is now asynchronous, the test can no longer read the cache right after the call. It should first check that a failed task is returned as the same object and causes no preload. Then it uses a pending TaskCompletionSource: the same task comes back, and the cache still reflects a4 until the source gets its result. After that, the test polls with a 5-second deadline until config no longer shows a4. The example program also needs a short sleep before it reads the preloaded value.